The per-job settings object has its command-line values under a field name that no longer matches the rest of the converter. SwfWorker still reaches the watermark text and request id through the old field. It should read them the same way SwfConverter and Commander now do, so the worker compiles and behaves as before.

SwfWorker reads two values through `this.task.context.settings`. One is `watermarkText`, which decides whether a watermark is composed onto the page image before jpeg2swf runs. The other is `rid`, which tags the debug line that logs the jpeg2swf command. Elsewhere the per-request settings holder now exposes these values as `args` (SwfConverter uses `settings.args.watermarkText` and `settings.args.rid`, and Commander does the same). So the worker's path through `context.settings` is left pointing at a member that no longer fits the new naming. The fix is a straight rename to `context.args`. It is not a wrapper or accessor, since the other classes reach the fields directly and a second way in would just add drift.

The behaviour should not change. The watermark check still needs a non-null task, a non-empty `watermarkText`, and a non-empty file or URL at `watermarkPath`. The debug log still carries the request id. I should search for any other `context.settings` uses and confirm that `context` really has an `args` member of the expected type. A test can run a page with watermark text set and confirm the `_wtm.png` composition still happens, and check that an empty text skips it.